On the login screen, a password reset request leaves the screen busy: the progress bar keeps spinning, the main button stays dimmed and cancel stays disabled. A reset for an unknown address fails with no message at all. The screen should leave its busy state once the request finishes, and a failed reset should show the sign-in failure message, so users aren't stuck or left guessing.

Right now the forgotPassword branch in LoginActivity subscribes only onEmpty, and onEmpty is an empty body. So nothing ever turns off the progress bar, restores the button alpha or re-enables menuCancel. Errors have no handler, so a failure shows nothing. There is a second problem: the reset stream probably completes without emitting an item, which means onEmpty wouldn't run even if it had a body. I'll add defaultIfEmpty(Empty.empty()) so completion hands onEmpty one item. Then I'll fill onEmpty with the same busy-state reset the other paths use, and pass onError so failures get the existing signin_failure toast. Success stays silent. I'll also assign the result to subscription, as register and login should. The signIn click handler also needs to make passwordContainer visible and reset the forgotPassword text, so switching modes behaves predictably.

The test should cover both outcomes. For a known email, clicking the red button should show the progress bar, the bar should then go GONE, and no toast should appear. For nobody@example.com, the signin_failure toast should appear.